The YFGame class has leftover redundant constructs: an unneeded (Object) cast when passing the role to callStatComps, extra parentheses around the IGame cast in initSdk, and an explicit Class[] array in the getMethod lookup. These make the code noisier to read. It should be tidied up with no change in behaviour.

The code in YFGame works, but it carries some noise. In the gameDataUpload success callback, rp is cast to Object before it goes to callStatComps. Since the parameter probably already takes Object, the cast adds nothing. In initSdk, the cast of initMainComp(1) to IGame sits inside an extra pair of parentheses. In callStatComps, getMethod receives an explicitly built Class[] array, even though it is varargs. Each one can be written more simply with the same meaning. Passing Activity.class and Object.class straight to getMethod still finds the same public method by exact parameter types, and the methodMap caching stays as it is.

I keep this purely cosmetic. Reflection lookup, call order and callback codes do not change. A related cleanup elsewhere drops a pointless Thread.currentThread() call before Thread.sleep. A test only needs to confirm that stat components still get "gameDataUpload" through reflection and that the cached Method is reused.